The choose-receiver dialog, where a user picks the family member who gets a gift, has fallen out of step with the code around it. It still uses the gift-named adapter for what is really a member list. It still implements the old member-list result callback, whose list allows null entries. It also passes a whole number as the title bar's text size. The dialog should build and behave as before: the "back" action, the paged member list and refresh handling all unchanged, using the member-list naming and types its contract and widgets now expect.

Today the dialog keeps an `adapter` typed as `ReceiverGiftAdapter` and creates one when it sets up the `recycle_view` RecyclerView. Loaded pages arrive through `queryAllMemberListInfoSuccess(page, List<FamilyMembersListBean?>?)`. The title bar's left action is set to the "back" string, colour `color_9A9A9A` and a text size of `14` as an Int. The adapter only shows family members to choose from, so its gift name is misleading. I am switching the field and the construction to `ReceiverMemberAdapter`. I still need to confirm that class exists under `ui.msg.adapter` with a no-arg constructor and the same data methods the paging code calls.

The result callback becomes `showFamilyMembers(page, List<FamilyMembersListBean>?)`. `ChooseReceiverContract.View` probably declares it under that name now, and the presenter calls it. I need to check both, and update any other implementers of the contract. Making the elements non-null follows how member lists are typed elsewhere, for example the `HttpCallback<List<FamilyMembersListBean>?>` callbacks in the member-list presenters. It removes a null check per item. The list itself stays nullable, so a missing or failed response still reaches the dialog. The body must keep finishing the SmartRefreshLayout on every response, empty ones included, so the spinner never hangs. Renaming the method leaves that code as it is.

`setLeftActionTextSize` probably takes a Float now, so I pass `14f` and not an Int. I still need to check the TitleBar signature to confirm this. I am not changing any other setter or listener here. A test should pin three things. The first page fills the adapter. An empty or null result still ends the refresh or load-more state. The back text still closes the dialog through `BackClickListener`.